The order-list test that searches orders from the Mine tab builds its own canned home and "my" server responses. The main-screen tests already keep equivalent fixtures, so the two copies can drift apart whenever the response shape changes. That test should reuse the main-screen fixtures, so there is one place to update the fake home and Mine payloads.

Right now theMineTabsOrdersAreSearchedInTheTabShown answers "index/index" and "my/index" with inline JSON strings. MainScreenTest already defines HOME_MEMBER and MINE for those same endpoints, but they are package-private, and this test lives in another package, so it cannot reach them. The Mine fixture there also lacks the "assistant" array with the "商城订单"/sunningOrder entry. This test needs that entry, because it is what makes the shop-order shortcut appear on the Mine tab. That gap is probably why the copy was made. I'll make both constants public, add the assistant array to MINE, and point the test at them. That beats moving the strings into a new shared holder, since MainScreenTest is already their natural home.

One difference to check: the inline home payload used pay_points "0", while HOME_MEMBER uses "120". The order search should not depend on the points value, but it's worth confirming. I also need to confirm that the main-screen tests still pass once MINE carries an assistant entry, since they may count or inspect the Mine tab's shortcuts. The order-list test should still pin down that the searched orders open in the tab that was shown.